The journey price screen, opened from journey detail, is not wired into the app's dependency setup. Its view model cannot be built and its fragment is not injected, so travellers cannot see a journey's fares per section, the total, or the ticket and help options.

AppComponent is the hand-written container. It implements the generated injector interfaces and SettingsComponent, and it exposes factory functions that ViewModelFactory calls per class. Nothing in it covers the journey price feature yet. ViewModelFactory therefore falls into its else branch and throws "No view model factory" for JourneyPriceViewModel. The fragment's injector interface is also not implemented. I'll add journeyprice.JourneyPriceComponent to the implemented interfaces and override injectJourneyPriceFragment by delegating to injectBaseFragment. The fragment probably needs nothing beyond the base services here, though I should confirm that. I'll also add an internal journeyPriceViewModel() that builds the view model from resourceService, a JourneyApiRepository over ProvideJourneyService.provide(networkModule, retrofit), and scheduleFormatter. Building it here matches how the other view models are made, rather than using a separate DI path.

ViewModelFactory needs the matching branch. The fragment and view model also need their API updates: the Result-wrapped state, formatPriceInt, and the new scaffold parameters. A Robolectric test should navigate to the price fragment with a journey id and check several things. It should confirm a priceInformation call happens, that fares and a € amount appear, and that the help line and "Buy a ticket" show.